On the Contact Us and How to Play screens, the social icons and the video link can be tapped before their addresses have arrived, for example when the request fails. In that state a tap tries to open an empty or missing address. A tap should simply do nothing until a real address is there, and the links should still open once it has loaded.

In ContactusActivity the youtube, twitter, instagram, facebook and google_plus fields stay null until a successful contact response fills them in. Each icon's click listener still parses its field and starts an ACTION_VIEW intent. After a 500 the fields are still null, and a tap on most icons passes null to Uri.parse. Howtoplay has the same problem with video_link, which stays empty until the reply comes. The simplest fix is a guard at the top of each listener: return when the ContactusActivity field is null, and return when video_link is empty. The alternative is disabling the views until the data arrives, but that would mean tracking state in every success and failure path. In Howtoplay I also want the JSONException branch to show an error snackbar like the other failure paths, not just dismiss the dialog. The Facebook listener wraps its field in a Chrome navigate URI, so it needs its own null check before that concatenation.

Tests should pin down both sides. On success, tapping tvlink should start an activity whose data is the video_link from the response, and tapping imgyoutube should open the configured address. On failure (backend 500, error text shown), tapping all five icons and tvlink should start nothing. For Howtoplay, I'll turn on activity checking in Robolectric so an empty-URI intent would fail as it would on a phone.